The Box account settings screen misbehaves in a few ways. Confirming the re-login dialog runs the network login on the UI thread and then sleeps there for a second on failure, so the screen freezes and can hit a main-thread network error or an "app not responding" prompt. The progress-dialog handshake in the two worker flows can hang forever if the dialog appears before the worker starts waiting. Closing the screen can also crash on unbind when no bind was made. Login should run without blocking the UI, the workers should never stall, and leaving the screen should not throw.

The dialog's positive-button handler reads the entered ID and password and calls relogin(mBoxLoginId, mBoxLoginPw) inline. That handler runs on the main thread. relogin probably goes over the network, and on failure the same handler calls Thread.sleep(1000) and then finish(). So the UI is blocked for the whole login plus a full second on failure. Android may reject the network call on the main thread outright, or show an ANR if it takes too long. On success the handler reads SmbManager.getDefaultDirectory(), falls back to "/" when that returns null, stores the result in mRootPath, and calls UpdateBoxInfo().

I'll move the whole body into a new Thread and start it from the click handler. relogin, the one-second sleep and finish() can all run there, since finish() can be called from any thread. Reading the default directory and assigning mRootPath can stay on the worker too. UpdateBoxInfo touches views, so it has to go back to the UI thread through mHandler.post. mHandler is already used elsewhere in this class to post UI work, so I'll use it here rather than runOnUiThread. The existing comment about a null directory falling back to "/" and leaving the login button disabled stays as it is.

The two worker flows, the one around the first progress dialog and the one further down, share a fragile handshake. The worker posts a runnable that creates and shows mProgressDialog and then calls notifyAll on a local lock o. After posting, the worker enters synchronized(o) and calls o.wait(). Nothing records that the notify already happened. If the UI thread runs the posted runnable before the worker reaches wait(), the notification is lost and the worker blocks forever. A spurious wakeup could also let the worker continue before the dialog exists, even though the comment says the later dismiss calls depend on it existing. I'll add a one-element boolean array, shown, that the UI runnable sets to true inside the synchronized block before notifying. The worker will then wait in a loop while shown[0] is false. An array is needed because the anonymous Runnable can only capture effectively final locals. The InterruptedException catch stays, which still ends the wait early on interrupt, the same as today.

onDestroy calls unbindService(mServiceConnection) unconditionally. If the code that binds never ran before the activity is destroyed, unbinding a connection that was never registered throws IllegalArgumentException. I'll add an mServiceBound field, set it right after bindService(i, mServiceConnection, 0), and only unbind in onDestroy when it is set. The comment notes that flag 0 binds without BIND_AUTO_CREATE, so mService may stay null even after binding. That doesn't change whether an unbind is needed, because the connection is registered either way. The flag is only about whether bindService was called. super.onDestroy and the clearing of FLAG_KEEP_SCREEN_ON stay unchanged.

Edge cases remain. With login now async, the user could tap the button again or leave the screen while relogin is running. The worker may then call finish() or post UpdateBoxInfo to an activity that is already finishing. That needs a look in UpdateBoxInfo, but it's no worse than the current frozen UI. mRootPath is written on the worker and read on the UI thread inside the posted runnable. The post gives a happens-before edge, so that read sees the new value.

For tests, I want to check that confirming the dialog with bad credentials leaves the UI responsive and closes the screen after the delay. Valid credentials should update the box info on the main thread with mRootPath set to the server's default directory, or "/" when it has none. A test should also force the posted dialog runnable to run before the worker waits and confirm the worker still proceeds. Finally, destroying the activity on a path where no bind was made should not throw.